On the splash screen, for CSJ ads, the countdown is cancelled when the activity pauses. It never starts again on return unless a forced navigation was pending. A brief interruption, like a dialog or the notification shade, leaves the user stuck on the splash screen. The countdown should resume after a plain pause.

Right now onPause cancels timerSubscription whenever it exists and clears canJump. In onResume, the CSJ branch only reacts when mForceGoMain is set, and then it calls skip(). So a pause that is not followed by a stop kills the countdown for good, and nothing else moves the screen on. I'll record in onPause that the timer was actually running and got cancelled. In onResume, after the mForceGoMain check, I'll clear that record and call startTimer(). I'm not restarting the timer on every resume. A resume with no cancelled timer, such as the first one or one after the ad already finished, must not start a spurious countdown. The mForceGoMain path still wins, so after a stop we leave at once.

The record is only set when timerSubscription is non-null. I should probably check whether a finished subscription is nulled, otherwise a completed countdown could be restarted. I also need to confirm that startTimer() replaces timerSubscription rather than stacking a second subscription. The non-CSJ branch is left alone. A test should pause and resume without a stop and expect navigation after the countdown. It should also check that a stop-then-resume still skips immediately.